On the news category screen, when loading the next page fails, for example because the server returns an error, the list behaves as if that page arrived empty. The page number has already moved on, so the missing page is never requested again. The footer can also stay on "正在加载..." indefinitely. What we want is a footer that goes back to its normal prompt after the failure, and a page that is fetched again on the next pull-up. One failed request should not silently lose articles.

Right now the background task in News_Kind catches any exception while parsing the getNews response and substitutes an empty JSONArray. The post-execute step can't tell that apart from a genuinely empty page. It passes size zero to lv.setResultSize, which AutoListView probably reads as "not a full page, everything is loaded". The pageNumber advance has already happened, so the failed page is skipped for good. AutoListView.onLoadComplete only clears isLoading and never touches the footer text, so the footer keeps saying "正在加载...".

I want the failure to travel as null instead of an empty array. In the post-execute step, a null result will roll pageNumber back to the page that was requested, which puts the next load on the same page. It will also skip setResultSize, since a failed page says nothing about whether more pages exist. After that it becomes an empty array, so the existing merge and refresh code runs unchanged. onLoadComplete should set the footer to "没有更多了" or "上拉加载更多" based on isLoadFull. That way the footer reflects state after every load, successful or not. The generation check stays in front of this, so stale responses are still dropped.

The test seeds the kind with 11 articles and wraps the real getNews route with a switch that makes it fail. It waits for the first 10 rows, turns on failure, and scrolls to the end. It then checks that the footer leaves "正在加载..." and reads "上拉加载更多". Finally it turns failure off, scrolls again, and expects row 11. To wrap a route I need the server's own handler. ForumDetailTest already reaches into PinghuaServer's routes by reflection, so I'll move that code into a route helper on ServerTestBase and use it in both tests.